Joining a meeting with a client OTP can crash or misbehave. After the join request returns, the success and failure handling touch views (starting the meeting UI, hiding the progress dialog, showing a toast), but that code may not run on the main thread. Both outcomes should update the UI reliably.

In joinMeetingWithClientOtp, a coroutine launched from a CoroutineScope runs the request that produces result. The code after it checks result.isSuccess twice, in two mutually exclusive branches. One branch calls onMeetingInitSuccess(rtcpUI, resourceId, token). The other calls hideProgressDialog() and shows a toast with R.string.something_wrong. The imports include Dispatchers and launch, so the scope is probably on a background dispatcher such as IO. That would make these view calls run off the main thread, which Android rejects or handles badly.

I will wrap both branches in withContext(Dispatchers.Main). The network call stays where it is and only the UI-touching part moves to the main thread. The other option, launching the whole coroutine on Main, would run the request itself on the main thread, so I avoid it. I will leave the double check of isSuccess as it is. A test should confirm that the failure path hides the dialog and shows the toast without a threading exception.